On a listing's page, tapping the estimate's "read more" link should open the explanation of how the estimate is made, and tapping it again should close it, each time at once. Nothing in the tests pins this toggle down, so it could break unnoticed. Cover it with a test.

The listing page has a "read more" link under the estimate, with text from R.string.property_estimate_read_more. Expanding it shows the basis of the estimate, including the text from R.string.property_about_boolis_estimate_cta. The tests in this class already drive the page through the screens helper, which has scrollToAndClick, click, awaitTexts, texts and awaitUntil. So I can write a new test for the toggle in the same style, with no change to the production code.

The test scrolls to the link and taps it, then waits for the about text to appear. It taps again and asserts, through awaitUntil, that the text leaves the screen's texts. A third tap must bring the text back, which proves the toggle works more than once and does not just collapse for good. On the later taps I use click rather than scrollToAndClick, on the guess that the link is still in view once it has been scrolled to. Waiting for each change, rather than checking right after the tap, keeps the test from being flaky if the panel animates open or shut.